The pool-size parsing helpers name their string parameter `int`, which reads like the integer type and makes code such as `int[0] < '0'` or `int.length` confusing at first glance. This is code that has to be read carefully, because of its sign handling and overflow checks. The parameter should have a name that says it is text. Parsing behaviour, the fallback default, and the accepted inputs must stay exactly as they are.

Both overloads of `parsePoolSize` take a `String` called `int`. The one-argument overload rejects empty input and a lone sign character. It sends a leading '-' or '+' to the four-argument overload with start 1, and unsigned digits with start 0, and it rejects any other leading character below '0'. The four-argument overload builds the value negatively using `Character.digit` with radix 10, checking against `limit` and `limitBeforeMul`. Calling a string `int` next to `Int.MIN_VALUE`, `-Int.MAX_VALUE` and an `Int` result makes these comparisons harder to read. I'm renaming it to `text` in both overloads. That is the plainest honest name, and it fits the existing comments.

This is purely a rename. Every use inside both bodies has to change together. The calls from the one-argument overload pass the parameter positionally, and the other arguments are named (`start`, `limit`, `negative`), so the calls need no reshuffling. I won't touch the overflow logic or the constants such as `limitForMaxRadix`. Both functions are private, so no callers outside this file are affected. The top-level `poolSize` passes `property` positionally and keeps its 2097152 fallback. Existing tests should still pass unchanged: empty input, "+", "-", the extremes around `Int.MIN_VALUE` and `Int.MAX_VALUE`, overflow returning null, and non-digit characters returning null.